Analytics calls are scattered across several differently named helpers. Some classes import AnalyticsEvents from various packages, and the web view activity logs its SALE/OUTLET list views through a separate AnalyticsUtils class. Every Firebase and custom event should go through one shared helper, so tracking stays consistent and easy to maintain.

Right now M01WebViewActivity imports app.analytics.AnalyticsUtils and calls its logEvent(Bundle, String) to send "view_item_list" with item_list_id and item_list_name when the URL matches salesall or outletall. Other screens import AnalyticsEvents from tracking, analytics, util or common. I'm consolidating on app.common.AnalyticsEvents. It gets a Java-callable static logEvent(Bundle?, String) that forwards to a FirebaseAnalytics instance set at app start, plus @JvmStatic on the existing methods.

Because the argument order matches the old AnalyticsUtils.logEvent, this activity only needs the import and the two call sites switched. The Bundle contents and the Adjust tracking stay as they are. One catch is that the Kotlin callers that used logEvent(name, map) for push_notification must move to trackEvent, because logEvent now means the Firebase Bundle event. Another is that events fired before MyApplication sets firebaseAnalytics are only logged locally, so that assignment still needs checking. A test should confirm that loading the salesall or outletall URL logs view_item_list with the expected item_list_id and item_list_name.